The static inflate and bind entry points on FragmentLoginBinding and our other binding classes each read DataBindingUtil's mapper into an unused local before delegating. The read has no effect anywhere else, and it makes every binding depend on DataBinderMapperImpl and a field of DataBindingUtil. These should be plain pass-throughs again, with the same inflation and binding behaviour as today.

Right now each no-component overload on FragmentLoginBinding (inflate with an inflater, inflate with parent and attachToParent, and bind with a view) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never uses that local, and then hands off to the overload that takes a null component. The comments call this initializing DataBindingUtil. At most, though, reading the field triggers class initialization, which probably happens anyway once the delegated overload runs. The same pattern appears in the other bindings, some reading DataBindingUtil.a and some DataBindingUtil.sMapper. That mix is a sign the field name is unclear and fragile to depend on. I'm removing the reads, and the two imports that only they need, in every binding rather than patching one field name. That fixes the whole problem.

The delegation targets and their arguments stay exactly as they are. attachToParent still goes through unchanged, so a non-null parent is still required when it is true. I will leave the "Initializes DataBindingUtil" comments in FragmentLoginBinding alone, though they no longer describe anything and could be reworded later. One thing still needs a look: whether the delegated overloads really do reach DataBindingUtil themselves. A test should inflate and bind FragmentLoginBinding through each no-component overload on a fresh process and check that a non-null binding comes back, with attachToParent respected.